The model classes' copy/rebuild methods are cluttered with redundant casts. They cast the property bag clone to ModelExtras and cast the result of treeBuilder.getResult to the class already passed in. These trigger redundant-cast warnings and make the generated-style copy code harder to read. The casts should go from this class and its sibling feed-unit models, with no change in behavior.

Right now the copy path casts getPropertyBag().clone() to ModelExtras before assigning it to builder.treeExtras. It also casts treeBuilder.getResult(GraphQLPagesYouMayFollowFeedUnitItem.class, -488618419) back to GraphQLPagesYouMayFollowFeedUnitItem. Both casts are probably redundant: the bag's clone() likely already returns ModelExtras covariantly, and getResult likely infers its return type from the Class argument. I still need to check both signatures, because if either one returns Object, dropping the cast breaks compilation. I am keeping the cast in the later assignment of builder.treeExtras to cacheState. The declared type of treeExtras probably is not ModelExtras, so that cast is likely still needed. I'll confirm that before touching it.

The same pattern appears in many models: GraphQLGroupsMYSKFeedUnit, GraphQLQuickPromotionFeedUnit, GraphQLLEDListFeedUnit, GraphQLEventsSuggestionFeedUnit, and others. They should all be cleaned the same way so the code stays uniform. Nothing at runtime should change. A test should confirm that the copy is still the right class and carries a cloned property bag, meaning a different instance from the source's, and that the copy's bag is the cloned one and not a fresh empty bag.